Each message class names its accessor for the ExtraFieldsElement child differently: getExtraElement, getRaw, getRegion, getGenericElement and others. Callers have to look up the name class by class. ReleaseIndication's getter should follow one convention, named after the returned type, like the other message classes.

ReleaseIndication offers getExtraElement(), which returns slot 0, and getExtraElement(int slot). The second one walks the elements list, counts ExtraFieldsElement entries, and returns the one at the given slot or null. The behaviour is fine. The problem is the name, which shares no pattern with its siblings. The other message classes are getting type-derived names: getExtraFieldsElement, getIEDestinationTN, getIECause, getNetworkCallIdElement. I am renaming both overloads here to getExtraFieldsElement, so the no-arg form delegates to getExtraFieldsElement(0).

I keep the int-argument overload rather than switching to an "At" suffix. CallAbandonedQueue and SFNMakeSetInService use the suffix, but most classes, including ReleaseIndication, already use a plain overload. I also rename outright instead of leaving a deprecated alias, which matches how the other classes are being handled. Every caller of getExtraElement on ReleaseIndication still needs a look and has to switch to the new name. A test should confirm that slot 0 and a higher slot return the right ExtraFieldsElement, and that null comes back when there are none or when elements is null.